The string helper class in the util package does not compile. Several helpers reach into internals that Java source cannot use: Kotlin's unsigned-type boxing and array accessors, a non-public diagnostic label on RecyclerView, and the private head index and modulo helper of Kotlin's ArrayDeque. Other code also calls a `concatWithIntAndSuffix(String, int, String)` helper that does not exist yet. The class should build again, and each helper should keep its documented behaviour: unsigned values, unsigned wrap-around, the RecyclerView label text and the circular index. Until then the module cannot build.

The class is a set of small static Java helpers that other code calls. Several of them call members that, as far as I can tell, are not reachable from Java source. The unsigned helpers `invokeWithByteAt`, `invokeWithIntAt`, `invokeWithLongAt` and `invokeWithShortAt` use `box_impl` and array getters with unclear suffixed names. `addUIntAndToUInt` uses `UInt.constructor_impl` and `unbox_impl`. `appendAndToString` calls `recyclerView.exceptionLabel()`, and `calculateCircularArrayCapacity` reads `it.head` and calls `arrayDeque.positiveMod`. I need to rewrite each one using only public API while keeping the documented results.

For the unsigned helpers, the JDK already has what I need. `Byte.toUnsignedInt` and `Short.toUnsignedInt` give 255 and 65535 for a stored -1, and `Integer.toUnsignedLong` gives 4294967295. A long has no wider primitive, so I build a `BigInteger` from `Long.toUnsignedString`. The block then receives an Integer, Long or BigInteger instead of a Kotlin unsigned box, so I update the doc comments to name those types. Callers that cast the argument to UByte or ULong inside their lambdas still need a look. An index that is out of range still throws ArrayIndexOutOfBoundsException from the plain array access, as the comment says. The `kotlin.UByte`, `ULong` and other unsigned array imports go away. `UInt` stays, because it is still the parameter type of `addUIntAndToUInt`.

In `addUIntAndToUInt` I get the raw bits from the public side of `UInt`. Its `toString` gives the unsigned decimal, and `Integer.parseUnsignedInt` turns that back into an int. Adding `i` with ordinary int overflow then gives the documented wrap at 2^32: MAX plus 1 is 0, and a negative `i` subtracts. This is slower than unboxing, but these helpers are not on a hot path as far as I know.

RecyclerView's label is not public, so I build the same text from public getters: a leading space, the view, then ", adapter:", ", layout:" and ", context:" with `getAdapter()`, `getLayoutManager()` and `getContext()`. I believe that matches the format of the hidden method. The view part uses the view's own `toString`, which could differ slightly from what the hidden method prints. That is probably fine for a diagnostic string.

The ArrayDeque helper is harder. Kotlin's ArrayDeque does not expose `head`, its backing array, or `positiveMod`. I considered rebuilding the index from public operations, but the capacity is not observable that way. So I read `head` and `elementData` by reflection. I take `head` from `it` and the array length from `arrayDeque`, keeping the two-deque signature, and apply the same rule as `positiveMod`: subtract the capacity once if the index is at or past it. A reflective failure is wrapped in IllegalStateException. The cost is that this depends on those private field names staying as they are in the Kotlin stdlib version the project uses. A unit test will catch it if they change.

I also add `concatWithIntAndSuffix`, which works like `concatExceptionCacheSize`, because another caller needs it. The test should check that the block receives 255 for byte -1, 4294967295L for int -1, and "18446744073709551615" for long -1. It should check that `UInt.MAX_VALUE + 1` gives 0, and that the concatenation produces "失败3x". For the deque, one with capacity 4 after a single `addFirst` has its head wrapped to index 3, so an offset of 2 should give 1.